The settings test leans on the stub server's default state. It checks the friendly-name summary against whatever the stub happens to hold right now. It also leaves the device's ringtone and notification sounds unplayable under Robolectric, even though the app may play them. That makes the test fragile. It can pass while showing nothing, because the expected value and the shown value come from the same place. The menu test needs the same playable sounds. The settings screen should be shown to fetch a known, deliberately chosen friendly name from the server, on a device whose default sounds can actually play.

Right now settingsReachServerWidgetAndRemoting waits until the pref_friendly summary equals VdsServer.friendlyName(ME). Both sides read the same server state. If the server held an empty or default string, and the summary showed that same value for another reason, the check would still pass. It would not prove that the command-18 get reached the screen. I want the server to hold a specific name, "Hall phone", set via VdsServer.setFriendlyName(ME, ...) after registration. The assertion should then compare against that literal. I set it after AppStart.registered so the stub has the account in place, and before opening settings so the screen's fetch sees it.

The second need is sound. Under Robolectric, a MediaPlayer pointed at a data source with no registered MediaInfo fails. The app probably plays the default ringtone or notification at some point. I'll register media info for the actual default URIs of TYPE_RINGTONE and TYPE_NOTIFICATION, each 2000 ms long with no preparation delay. To build the key I'll use DataSource.toDataSource(host.app, uri), so it matches how the player is set up. This goes in a static helper on SettingsTest rather than a new Host method. The comment notes that it mirrors a Host.withSounds() from the calls branch. Keeping it as a helper means MenuTest can call SettingsTest.sounds(host) too, without touching Host here.

One edge case: getActualDefaultRingtoneUri could return null on a bare shadow setup, and toDataSource would then likely fail. That needs a look if either type has no default. The helper must run before host.launch(), so the media info exists before any playback starts. The test should then pin down that the summary reaches exactly "Hall phone" within the 10000 ms wait. The existing set-name flow through the dialog stays as it is.